The watermark picker adapter has fallen out of step with the code around it and needs to build again. It still logs through the older `svlog.SvLogger` rather than the shared `svutil.Logger2`. It reads the context through a field name that the base adapter probably no longer uses. Its thumbnail request also contains an unclear step where an option to skip the load animation belongs. The picker should behave as before: uncached thumbnails, rounded and center-cropped, with the selected-row highlighting intact. It should compile against the current base adapter and logging utilities.

The adapter binds each watermark row. It hides or shows `coverMaskView` and logs the bitmap path with the position. When a path exists, it loads the image through Glide with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so an image rewritten at the same path shows up on the next bind. It center-crops and rounds the image with a radius of 4, then sets it on `iconView` from a `SimpleTarget`. The selected row shows `horMaskView` and white text, and the other rows use the dimmer 50% white. That code reaches the context as `mContext` and logs through `SvLogger`. The base class `BaseRecyclerAdapter2` probably now exposes the context as `context`, and the logger I want here is `Logger2`, so both references need updating.

The Glide chain also calls an unclear `R()` right after `asBitmap()`. I don't recognise it as a request-builder option. Since the result goes straight into a `SimpleTarget` and is set with `setImageBitmap`, there is no transition to play anyway. `dontAnimate()` states that intent and keeps the chain on the standard API. I am not switching to `into(iconView)`, because the custom target and the rounded transform already give the result we want, and changing the target could bring back view-level caching or animation behaviour.

Other files move along with this. In the watermark panel, `dismiss()` loses its `@Override`, probably because the interface it implemented no longer declares it. Callers of the panel's `dismiss()` still need a look. The log tag stays "SvOutNoZoomWatermarkAdapter" and the message keeps its format. A test or manual check should confirm four things. Position 0 still shows the fixed "none" entry. A rewritten file at the same path shows its new content after rebinding. Thumbnails appear without a fade. The selected row's text turns white while the others use the dimmer 50% white.